The class for a cached Gmail message row is named Attachment, which it is not: it holds a message's id, thread, subject, received time, Message-ID, references and labels. Code and tests that read messages are confusing and easy to get wrong. Give the type a name that says it is a message.

Today the entity behind the messages table is called Attachment. MessageDao inserts, updates and finds Attachment objects. MessageBundle exposes its message through getMessage() as an Attachment. MessageConverter builds an Attachment from the Gmail message's id, thread id, subject, internal date, address, references and labels. AddLabelInteractor and RemoveLabelInteractor load it to edit its labels. Meanwhile MessagePart already represents body parts, so the name Attachment points the wrong way. I will rename the class rather than add a new type alongside it or alias it, because a clean rename keeps one meaning per name and leaves no stale Attachment for future readers.

This is a pure rename. The constructor arguments and getLabels stay unchanged. Every import, declaration and construction site has to follow: the DAO and its doc comment, MessageBundle's field, constructor and getter, the converter and its comment, the interactors, and the GetMessageDetailInteractor array. In this test class, the message helper now constructs the renamed entity with the same arguments. The existing rule tests should pass unchanged. I still need to check other users, such as Room annotations and the database definition, in files I have not touched yet.